On the student subject score list, an exam with no scores shows the smile icon and the "no score" text, but the loading animation keeps running underneath instead of settling on the empty prompt. Also, if the user leaves the screen while scores are still loading, the request keeps going and its result still tries to update views that are already gone. Both should be fixed so the empty state looks right and nothing touches a dead view.

Right now `loadScores` subscribes to `dataManager.loadScores(classId, examId, subjectId)` on the io scheduler, observes on the main thread, and drops the returned subscription. When the result comes back empty, the callback swaps the image through `loadingAnimator.setResource(R.mipmap.ic_prompt_smile)` and sets the no-score title. It never stops the animator, so the animation probably keeps driving the image view and the static prompt never really settles. The fix there is to call `loadingAnimator.stop()` before setting the resource, so the animation ends first and the smile icon stays. I still need to check how `PageTipsUtil` handles being stopped twice or stopped when idle, in case other paths also stop it.

For the lifecycle problem, `onDestroyView` currently does nothing after `super`. I'll keep the `Subscription` in a field and unsubscribe there, guarding against null when no load has started yet. I considered a `CompositeSubscription`, but this fragment only makes this one request, so a single field is simpler. If `loadScores` runs again while a request is still in flight, the field is overwritten and the older request isn't cancelled. That is worth a look. A test should check that the empty result leaves the animator stopped with the smile icon showing, and that a result arriving after the view is destroyed does not call the adapter or the views.